The lambda classes behind the filter options sheet, including the one that builds the lazy list, declare their fields with unclear types. These do not match the focus manager, immutable option list and mutable state values the sheet actually hands them. All of these lambdas should use those real types consistently so they fit together and with the shared sheet helpers.

Today this list-building lambda keeps `options` as a raw `b_2`, `selectedValues` as `v0_2<List<String>>`, `sheetState` as `e_2` and `searchQuery` as `v0_2<String>`. Its siblings are being switched to `focus.FocusManager`, `ImmutableList<*>` and `runtime.MutableState`, and they call `FilterSheetsKt.applyOptionSelection` with those values. So this class has to hold the same types, or the values passed between the lambdas stop lining up. I only need to change the constructor field types here and drop the now-unneeded `a2.e_2` and `hp.b_2` imports. `v0_2` is still imported, and I should check whether anything else in the file uses it.

Because `MutableState` and `ImmutableList<*>` are untyped in these declarations, any place in `invoke` that reads `selectedValues.value`, `searchQuery.value` or iterates `options` as `Option` probably needs an explicit cast. Lambda6 and Lambda7 already do this with `confirmEnabled.value as Boolean`, `searchQuery.value as String` and `options as List<Option>`. I still need to look through the body for those reads. A test should build the list from an immutable list of options and mutable selection and query state. It should then check that the rendered items, search filtering and selection toggling behave as before.